The static cache in RegisterDialogFragment that holds the hierarchy response is named `HttpResult`, which is the same name as the generic response type. This makes code in the login and register flows confusing to read. The field should get a descriptive name that says it is a cache, with no change in behaviour.

Today RegisterDialogFragment declares `public static HttpResult<List<HierarchyDataDTO>> HttpResult`. LoginActivity prefetches into it. The dialog checks it for null before fetching, assigns it in the subscriber, and reads `HttpResult.getData()` in firstAdd. RegisterPresenter.onDestroy sets it back to null. Because the field shares the type's name, an expression like `HttpResult.getData()` reads as a static call on the class, and inside the dialog the callback type `Action1<HttpResult<...>>` and the field sit side by side. I will rename the field to `hierarchyCache`, the name the doc comment's "static cache" suggests, rather than something generic like `result`.

This is purely a rename. The null check, the reset on destroy, and the silent-failure logging all stay as they are. Every reference has to move together: the login prefetch, the presenter reset, the dialog's declaration, null check, assignment, and read, plus the comments that mention the old name. Other files may also reference it, so I'll search the project for `RegisterDialogFragment.HttpResult`. A test would only need to confirm that the prefetch fills the cache and that onDestroy clears it.